NotificationModel and the other data model classes carry public setters for fields such as fromUser, seen, read, subId, subjectId and toUser that nothing seems to need. They add noise and let any caller mutate objects that should be read-only. The models should only expose their getters.

Today NotificationModel pairs each of fromUser, seen, read, subId, subjectId and toUser with both a getter and a public setter. As far as I can tell the app only reads these objects after they are built or loaded, so the setters are dead surface. They make it unclear whether a notification can change after creation, and any caller could quietly alter sender, recipient or read state. I plan to delete those setters and keep every getter (getFromUser, isSeen, isRead, getSubId, getSubjectId, getToUser, and the untouched getTime and getType). I will apply the same cleanup across ReportModel, SocialPostModel, SocialUserModel, UserModel, DiscountModel and the other models so they stay consistent.

The risky part is how these objects get filled. If a document mapper, probably the Firestore one given the GeoPoint in UserModel, relies on setters rather than fields, removing them could leave fields empty. That still needs a look before I call this done. A full build will show any remaining code that calls the removed setters. A test should load a stored notification and check that every getter still returns the stored values.